Two lookup loops in this class scan a JSON array of pending workflow entries to find a send time. Each holds the current entry in a variable with a generic temporary name, which says nothing about what is being examined. That makes the matching conditions harder to read, and the subtle last-match and first-match rules harder to review. The ask is to name the loop variable after the domain object in both places, so the intent reads directly. What each method returns must not change.

Both methods declare a JSONObject named tmpObj, walk jsonArr by index, and test each entry's fields. The first method compares trackid, nodeid, a "status" of "Author", an "authId" of "-null-", and the user's subjectionid. It keeps overwriting startTime, so the last matching entry wins. The second method compares trackid, nodeid, the user's id as "authId", and "Author" status. It records the "sendtime" and breaks out of the loop only when "subjectionId" also equals the user's subjectionid. The entries carry track, node, author and send-time fields, so they are probably to-do items. The name tmpObj hides that, and the existing comments have to explain what the loop is doing.

I'm renaming the local to todo in both methods and nothing else. Every read of the variable moves with it: the assignment from getJSONObject(i), each getString call in the conditions, the sendtime read, and the subjectionId check that guards the break. I'm leaving the explanatory comments untouched because they describe behaviour that does not change. I could also pull the matching into a shared helper, since the two loops look alike. But their conditions and exit rules differ, and merging them would risk changing behaviour in a readability-only edit. The first method's last-match result compared with the database path's newest SENDTIME is a separate question, and I'm not touching it here.

The variable is scoped to each method, so nothing outside them is affected. I only need to make sure no leftover reference to tmpObj remains, which the compiler would catch. Tests should confirm the results are identical. The first method should return the send time of the last entry matching all five conditions. The second should return the first entry that also matches subjectionid, and otherwise the last matching entry. Both should return an empty string when nothing matches.